Screens need to show a localized message where one inserted value, such as a name, stands out in bold or another style. Today the strings helper only handles plain strings. I want a shared way to fill a format's placeholder and style just that value.

The Strings object today holds plain string helpers such as nullToEmpty and an MD5 helper. Nothing there builds styled text. So each caller that wants a format like "Delete %s?" with the name in bold probably has to do its own span work. I'll add a static helper, callable from Java, that takes the format, the nullable value and a span object. It runs String.format, wraps the result in a SpannableStringBuilder, and finds the value with indexOf so the span can go on that range using SPAN_EXCLUSIVE_EXCLUSIVE. I use indexOf on the formatted text because String.format gives no placeholder offsets and covers both %s and %1$s. The trade-off is that if the format's own fixed text contains the value earlier, the wrong occurrence gets styled.

A null value becomes empty, and empty text gets no span. If formatting throws, for example on a bad format string, I fall back to the raw format instead of crashing, and then usually no match is found. Tests should cover four cases. The span lands exactly over the value in both placeholder forms. A null value gives unstyled text. A malformed format returns the format unchanged.